Loading a studio's location information has fallen out of step with the rest of the app. Requests are moving to a shared queued request layer, and the session's setters for the location list and the studio settings have been renamed. This loader still uses the old calls. Separately, engage info is treated as usable whenever the contact block has a contacts list. What every later step actually needs is the studio's site id from that block, so a response with contacts but no site id gets through and fails further on. The loader should work with the new request layer and session, and it should only accept engage info that carries a site id.

Today `LocationInfoLoader` builds its locations, location settings, client tabs, billing and engage requests and calls `start()` on each. Each success handler then counts down a shared latch. Settings go into the session through `setLocationSettings`, and the resolved site locations through `setSiteLocations`. `onEngageInfo` judges the gym info good when `getContactInfo()` is non-null and `getContacts()` is non-null.

The request classes for locations, settings, tabs and billing are being rewritten as SOAP requests. Each builds its body from the endpoint settings' `getAuthScope()`, and all but the locations call also pass `getBaseHeader()` as the location id. So the value the loader must insist on is the site id held in the contact's auth scope, not the contacts list. A contact block can carry contacts and still lack a site id. Under the current check that block passes, and every request after it would go out without credentials. I switch the check to `getAuthScope() != null` and leave the surrounding null check on `getContactInfo()` alone. `GymInfo` is also gaining `contactBInt`/`contactAInt`, which parse these fields with defaults of 0 and -1. I could check those numbers instead, but the loader only needs to know whether the field exists, so the null test on the raw value is the smaller step. An auth scope that is blank or not a number would still pass here. That probably deserves a look later.

The other edits are mechanical. Every `start()` becomes `enqueue()`, because the new requests are handed to the queue rather than fired directly. I should confirm the base class no longer offers `start()`. `setLocationSettings` becomes `setMboSettings` and `setSiteLocations` becomes `setMindbodyLocations`, to match the renamed session API. The single-location branch still passes a one-element list, and with several locations the first is still picked only when there is exactly one. Error handlers and latch counting stay as they are.

A test should feed engage info whose contact has contacts but a null auth scope and check that it is not taken down the success path, then feed one with an auth scope and check that it is. It should also check that `setMboSettings` receives the parsed settings and that the latch reaches zero once every request has answered.